The fast-transfer database manager is cluttered with needless work. It wraps strings in fresh String copies, reads and stringifies values only to throw them away, casts results that are already the right type, and builds a boxed zero with the deprecated Integer constructor. This makes the code harder to read, adds allocations, and produces compiler deprecation warnings. I want these spots cleaned up without changing behaviour. Updates should store and return the same values as before, default values should be the same, and timestamp/date/time defaults should still come out at zero.

Several methods in FastTransferDbMgr have the same leftover pattern. When building the new_values table for updateFastTrans, the loop over tmp_hash fetches each existing value, calls toString on it into an unused cls, and then overwrites value with new String(new_value) before putting it. The fetch and the unused string do nothing, and the copy only duplicates an immutable string. The single-file update does the same thing with new String(new_value). The method that copies a column into a new table wraps value.toString() in another new String. The string lookup and the default-value branch create " " and "0" through new String where plain literals are enough. Each updateFastTrans call also carries an (int[]) cast. updateFastTrans is probably already declared to return int[], and I will confirm that before I drop the cast. If it returned Object, the compiler would reject the change, so I would notice either way.

Behaviour does not change, because a String is immutable and no caller can tell a copy from the original. The one place where removing a call could matter is the toString in the loop, since it would throw if a value were null. A Hashtable cannot hold null values, though, so that throw was never reachable. In the copy method I keep the toString, because that conversion is the real work there. The single-file update still looks up the existing value and calls toString on it. I leave that lookup alone for now, so its behaviour stays the same whether or not the file is present.

In createObject, the long-constructor argument is currently new Integer(0), and the comment relies on reflection widening an Integer to long. I would rather pass 0L directly. Autoboxing gives a Long, which matches the long parameter of the Timestamp, Date and Time constructors exactly. That removes the deprecated constructor and the reliance on widening. I also drop the widening remark from the Javadoc so it describes what the code does. The String-constructor path, such as BigDecimal("0"), is untouched.

A test should check four things. First, updating every file's column and updating a single file both store values equal to the given string and return updateFastTrans's int[] unchanged. Second, the column copy yields string forms of the stored values. Third, a missing file lookup still gives " ". Fourth, creating a default for the Timestamp, Date and Time class names builds an object with time zero, not null, and a BigDecimal default is still zero.